In CardDetailsFragment, the helper that refreshes on-screen personal details takes a Boolean parameter named `tempNetwork`. The name reads like a temporary placeholder and does not say what the flag means. It should have a name that clearly says whether the network is available, so the code is easier to read and maintain.

`setDetailsFromViewModel(root, tempNetwork)` fills the name field and other details from the activity's ViewModel. Its only use of the Boolean is to hand it to `setOnlineStatusText`, which resets the offline/online text. The KDoc already says the flag means "whether network is available or not", but `tempNetwork` suggests a scratch or temporary value. That is misleading to anyone reading the call to `setOnlineStatusText`. I'll rename it to `networkAvailable` so the identifier matches the documented meaning. I'm keeping the type, position and behaviour unchanged, and I'm not adding a new field or wrapper.

Because this is a rename of a private function's parameter, callers that pass the argument by position are unaffected. Any caller that uses a named argument `tempNetwork =` would break, so I should search the fragment for that. The KDoc `@param` tag has to follow the new name. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the online/offline text still reflects the flag that is passed in.